When the server answers with an error status and the body is empty or not the usual JSON envelope (an HTML error page, say), the HTTP layer crashes or hands back nothing instead of reporting a failure. Such responses should be treated as an ordinary failed request, so callers get their failure callback or an error envelope rather than a crash or a null.

Today both the blocking call and the async callback in HttpEngine parse an unsuccessful body with gson.fromJson(err, getErrorType()). An empty body makes Gson return null. The blocking path then returns null as t, and the callback path fails with a null pointer on apiError.getResult() before onFalure is reached. A body that is not JSON throws a JsonParseException subtype out of the same code. I want one helper, getError, that both paths use. It catches JsonParseException, logs it, and replaces a null or failed parse with new ApiResponse<Error>(false). That envelope is probably what the project already builds when a request fails in transit. Putting the fallback in one helper is simpler than a try/catch at each call site. A valid error envelope is still parsed and passed through as before.

The fallback envelope probably carries no Error, so onFalure can now get a null error. DeviceFragment's onFalure now guards its log call against that. Other onFalure implementations that dereference the error still need a look. Tests should cover a valid error envelope, which must keep its Error; an empty body; and an HTML body. The last two should produce a non-null envelope with success false in the blocking path, and one onFalure call with no crash in the async path.